The avatar loading in the single-camera recorder screen stores Glide's request in a separately typed builder variable before applying the cache strategy and target. That adds noise and an import that exists only for it. Make it one plain request chain with identical loading behavior.

Right now, when faceUrl is non-null and non-empty, the code builds a RequestBuilder<Drawable> from Glide.with(this).load(faceUrl).centerCrop(). It then calls diskCacheStrategy(DiskCacheStrategy.NONE).into(avatarIcon) on it in a second statement. Splitting it this way gains nothing, because the variable is used once. It also ties the screen to Glide's generic builder type, so the RequestBuilder import is needed only for that declaration. I could keep the variable and just reformat it, but folding everything into one fluent chain is simpler and drops the import.

The call order and options stay the same: load, centerCrop, no disk cache, into avatarIcon, with the same null and length guard. The Drawable import may still be used elsewhere in the activity, so I need to check that before touching it. No logic changes. A check should confirm that the activity compiles and that the avatar still loads center-cropped with disk caching disabled.